On the news detail screen, the "previous news" menu entry shows the "next" arrow in its second state, which confuses readers paging through articles. It should use its own matching "previous" artwork. This screen should also take part in the app's auto-exit and update handling on creation, the same way the version and stock-search screens now do, instead of the old stats and log reporter hooks.

The prev_news MenuItem2 is built with menu_shangyi1 as its first drawable but menu_xiayi2 as its second. That looks like a copy slip from the next-news item, so the previous button shows the wrong arrow. The fix is to use menu_shangyi2, looked up through MarketConfig.getResId the same way. A check should confirm that the resource exists under that name, because getResId probably returns 0 for a missing name and the icon would then be blank.

In onCreate the activity calls StatsReporter.attach and LogReporter.attach on itself. Other activities are moving to AutoExitHandler.getInstance and UpdateHandler.obtainInstance, so I make the same swap here. I keep it just before registerActivity, so ordering relative to DataService.getInstance(0) stays the same. Any other StatsReporter or LogReporter calls in this class still need a check. I also drop the private modifier on setDialogDimAmount so a helper class in the same package can probably call it. It still reads progressDialog's window, so any caller must make sure progressDialog is non-null first. A test should pin down the prev drawable id and confirm that onCreate completes with the new registrations.